Under Robolectric the app's router does not come up properly. ARouter finds its route tables by scanning the APK's dex files, which that host lacks. Our fallback registers the generated route groups only after ARouter has initialised, so anything init needs from those tables is missing. Launch tests that start the app and walk its screens need working routing from the start.

Right now `Router` calls `ARouter.init(application)` first and only then feeds the groups from `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app` through `ARouter.getInstance().addRouteGroup`, iterating the group classes only. The trouble is ordering. Init looks up its own services, probably the interceptor service in the arouterapi group. At that moment the dex scan has found nothing on Robolectric and our groups are not in yet, so that lookup has nothing to resolve. Adding routes afterwards is too late.

So I move the `addRoutes` calls ahead of `ARouter.init`. Going through `ARouter.getInstance()` before init is probably not allowed, so I register the groups with `LogisticsCenter.addRouteGroupDynamic` instead. That call takes the group name, so I iterate the map's entries and pass each key along with a fresh instance of its class. This keeps the group registered under the name its root table gave it.

A group whose constructor fails still only prints its stack trace and is skipped, as before. The javadoc on `addRoutes` should say why the order matters. The app-start tests should pin down that the launcher comes up and the splash moves on to the next screen. They also need the Robolectric device prepared, with storage and a media player, before launch.